The key handler in GuiDailyWeekly closes the screen when the key code equals the bare literal 1, while every other key it handles uses a named Keyboard constant. The escape check should be named too, so readers can see at once which key closes the daily/weekly screen.

In func_73869_a the close branch fires when keyCode is 1 or matches the inventory keybinding's code, and it then calls func_147108_a(null). The branches below it already test Keyboard.KEY_R, KEY_D and KEY_W. So the odd one out is the unexplained 1, which stands for the escape key. I want to swap that literal for Keyboard.KEY_ESCAPE, the matching constant on the same Keyboard class. Behaviour does not change, because the constant has that same value. The binding comparison and the refresh and view branches stay exactly as they are.

This is part of a wider cleanup that replaces magic values with named ones. The swimming mode bytes now use ModernSwimmingState.NONE, SWIMMING and others, and the integer caps use Integer.MAX_VALUE. No new test is needed. At most, a check could confirm that escape still closes the screen and that R, D and W keep their current effects.